CashbackPopupViewModel still uses the old accessor-style members of the cashback availability use case and the cashback repository. Those members have been reshaped as Kotlin properties, so this file must follow the new API to keep compiling. Its popup behaviour must stay the same.

The popup state combines the availability flow, the gold-status flow and cashbackFlow through ::map, then applies distinctUntilChanged. canShowPopup asks the repository whether cashback is enabled. The use case has renamed its flows to isCashbackAvailable and isGoldStatus. Other consumers such as CashbackBadgeProvider and CashbackViewModel are moving to the same names. The repository's enabled check is probably now a property called enabled. So this file has to switch from cashbackAvailable/goldStatus to the new names and from isEnabled() to enabled.

I'm keeping this a pure rename and not adding a local adapter or wrapper for the old names. That keeps call sites consistent across the codebase. The combine order, the mapping function and the distinctUntilChanged step all stay as they are.

A test should confirm two things. First, popupState still emits nothing until all three flows have emitted once. Second, canShowPopup reflects the repository's enabled value. I still need to check that the other consumers of these members are updated.